On the address input screen, "select on map" just closes the screen and expects the map underneath to pick the point, so the user cannot choose an address by map. It should open a map-point picker over the screen. The picked address should go back the same way a searched address does.

Today selectOnMap only calls navigator.close(), and the class doc says the map beneath picks the point. Nothing routes that point back, so the opener's input and the app's screen results never get an address. A picked address or favourite already goes through deliver(), which hands a TokenItem to the dependencies and the results and then closes the screen. I want the map picker to reuse that path rather than build a second one. So selectOnMap shows AddressOnMapFragment, built from location and toAddresses, through navigator.show. A new pickOnMap takes the RouteInfo and passes it straight to deliver(), since the address picked on the map is the result as it is.

When location is null, nothing opens. That looks acceptable, but I should confirm the button can't be tapped before a location exists. The picker finds its dependencies through findDependency, so ClientComponentImpl has to implement AddressOnMapComponent (selectedAddress calls pickOnMap) and Stateful (navigator.screens, so going back closes the picker). A test should check two things: a map pick delivers and closes like any other picked address, and a null location shows nothing.